On the pay confirm screen, the swiper layout is hidden too early, or by the wrong path, when a card is read. The test also swipes the card before the screen even exists. The screen should behave as it does for a cardholder: show the swiper prompt, accept the swipe once prompted, then pay and print the slip. The test should check that sequence.

In the swipe-result branch of CommonPayConfirmActivity, the one that logs "刷卡成功", the code calls showCardIdLayout(false) before building the card number. The handler branch for msg.what == 115, which logs MSG_SWIPER_FSK_SUCCESS, only hides the dialog. The keypad-reader test swipes the card right after plugIn(3002), before the order exists and before the screen starts. So a card that is already waiting gets read the moment the screen comes up, and the test never checks that the screen asked for the swipe. I am moving the layout hiding into the 115 branch so rel_swiper goes away on the FSK success message rather than inside the read callback. Whether that ordering suits every reader model still needs a look.

The test should then wait until rel_swiper is VISIBLE before swiping. After that it should check, as it does now, that the order status becomes "1", that the screen stops running, that a slip is printed, and that cardNo matches.